While the first-launch privacy dialog is open and unanswered, the privacy-update check can still queue its update prompt on top of it. The update prompt should wait whenever a privacy dialog is on screen, and still hold off after one was agreed this launch.

The update check in CheckPrivacy returns early when PrivacyFacade.isDialogShowing() is true. That method only returns PrivacyDialogHelper.hasShownThisLaunch. Going by its name, and by how the bug behaves, that flag probably flips only after a dialog is agreed. So while a dialog is still waiting for an answer, the check passes and the update fragment gets enqueued over it. I'll make isDialogShowing() answer what its name says: whether currentProtocol?.isShowing is true. For that, PrivacyDialogHelper has to expose currentProtocol through a public getter with a private setter. The protocol may be a follow-up dialog of the first one, and a null protocol counts as not showing.

Changing only the facade would drop the existing "agreed this launch, wait for next launch" behaviour. So CheckPrivacy now checks hasShownThisLaunch explicitly alongside isDialogShowing(). Other callers of isDialogShowing() change meaning too, and they still need a look. A Robolectric test should open the privacy dialog, run InitPrivacyUpdate with a changed policy, and assert that no PrivacyUpdateDialogFragment is added.